UiRunnable has leftover clutter. A Chinese class comment restates what the switch on kind already makes plain. Case 5 carries a Chinese comment that English readers can't follow. Case 4 has a pointless intermediate variable. I want the class tidied so it reads consistently in English with the other runnables, without changing any behaviour.

UiRunnable dispatches on kind. Above the class sits a Chinese comment saying it picks a call by kind, and that adds nothing beyond the switch itself, so I drop it. In case 4, arg is copied into rawArg and then cast to d. The copy serves no purpose, so I cast arg to d directly. Case 5 has a Chinese comment explaining that a value may be provided only once and that the waiting handler is notified afterwards. That is useful, so I keep it and translate it into English rather than delete it.

The sibling runnables and callbacks are getting the same treatment alongside this: parameter names like obj and i are becoming target and mode, and redundant locals are going away. Everything here is cosmetic. The casts, the branch order and the early return when m5.a_2.b holds for d all stay as they are. No new test is needed. Existing behaviour for each kind should just keep passing, and a compile check is enough.